The particle registration class is written against NeoForge's registry API, but the mod is being moved to Forge, and other code already uses Forge APIs. The fire_blast particle must register under Forge so the mod compiles and loads. The particle keeps its id and still ignores the client's particle setting and distance culling.

Right now the class builds its DeferredRegister from NeoForge's package, keyed on the vanilla Registries.PARTICLE_TYPE. FIRE_BLAST is held as a DeferredHolder<ParticleType<?>, SimpleParticleType>. The rest of the mod already pulls in net.minecraftforge classes such as ForgeRegistries and NetworkHooks, so these NeoForge imports probably won't resolve in a Forge build, and the register won't match how the other registers get wired up. The fix is to create the register against ForgeRegistries.PARTICLE_TYPES under the "undead_unleashed" namespace and hold the entry as a RegistryObject<SimpleParticleType>. Forge can also key a register on a vanilla ResourceKey, but using ForgeRegistries keeps this class in line with the sound lookups elsewhere.

The particle itself stays the same: the id is still "fire_blast" and SimpleParticleType(true) still sets overrideLimiter, so the existing comment still holds. Any caller that treats FIRE_BLAST as a DeferredHolder needs a check, although .get() works the same on both. The mod constructor still has to add REGISTRY to the Forge mod event bus, and the particle provider registration should be checked too. A test should confirm that the game starts, that undead_unleashed:fire_blast is in the particle registry, and that the particle still renders with particles turned down.